The game screen's panel callbacks and several helpers have names that say something other than what they do, which makes the end-of-level flow hard to follow. The two-button handlers are named after winning and losing, but they are really the left (menu) and right (next round) soft keys, and both run whether the level was won or lost. The single-button callback is called "tick", but it is the start action. A method named for showing the message actually fades it out, and one named for starting an intro just slides the first button. Please give these names and the nearby comments that match their real behaviour.

When a soft key is released, `ButtonPanel.fire` picks a callback. With one label it calls `tick`. With two labels it calls `onWinSelected` for index 0 and `onLoseSelected` for any other index. In `GameScreen`, both handlers act only while `stateMachine.state == 90`. The comment there says both move the state to 93. Inside `onLoseSelected`, the won flag decides the result: a won level advances the step (result 2) and a lost one repeats it (result 3). So neither handler means "win" or "lose". They are the left and right buttons of the result message, labelled from `Texts.get(137)` and `Texts.get(138)`. `tick` does not run on a timer. It is the single-button press that calls `stateMachine.advance()`. These names mislead anyone reading `ButtonPanel` or the `Listener` interface.

The screen helpers have the same problem. `showMessage` sets a 200 ms duration, stamps the start time and records the current alpha as the start. Its own Javadoc says it fades the box to 0, so it hides the message. The state-93 branch calls it just before sending the buttons back, and that only makes sense as a hide. `startIntro` calls `startMove(300L)` on `battlefield.buttons[0]` and sets `count` to 1. It starts no intro; it slides the first button into view. The state-80 comment repeats the wrong wording ("intro is started"), so it needs rewording too. The locals are also misnamed. `paddingTopY` holds the vertical centre for the message box, which the comment works out as (320-40-200)*0.5+200 = 240. `barToRemove` and `buttonToRemove` name a bar whose buttons get a 300 ms return movement and a reset `count`; nothing is removed.

I could keep the names and add comments, but the panel and the interface only show the callback names at the call site. A comment inside `GameScreen` does not help there. I could also name the callbacks by position (left, right). Naming them by meaning (menu, next round, start) matches what the state machine does with them and what the panel's class comment should say. The fixed Javadoc lines ("State machine of the game", "Soft-key panel") are small but belong in the same cleanup.

All of this is a rename, and behaviour must not move. The state checks stay as they are: 80 goes to 90, 93 goes to 95, and 90 gates the handlers. The `hud = null` drop, the 300 ms return movement and the 200 ms fade-in also stay. I won't touch the body of the first-button helper. Its Javadoc already says the duration is always 300 ms.

Renaming the callbacks changes the `Listener` interface. Every implementor and caller has to change at the same time. The Java compiler will flag any missed `@Override`-less implementation only if it no longer satisfies the interface, so I need to search for other implementors of `Listener` and any direct calls to the old method names. There is probably nothing besides `GameScreen` and `ButtonPanel`, but that still needs a look. The class comment on `ButtonPanel`, which today says one button "ticks" and two select win or lose, needs the new wording as well.

A test should pin the mapping from the panel to the callbacks. Releasing a single-label panel should call the start callback. Index 0 of a two-label panel should call the menu callback, and index 1 the next-round callback. On the screen side, neither two-button handler should do anything outside state 90. Leaving state 93 should end in state 95, with the message alpha fading toward 0 over 200 ms. Revealing the first button with an empty battlefield should set `count` to 1. These tests show that only the names changed.